The chat header's group button builds its click callback from an unrelated generic lambda class chosen by a magic variant number. Its only job is to set the selection state to true. That intent should be readable where the chat UI's content lambdas live, and the button should keep working the same way.

Today ContactRowScreen remembers `new b2.x_2(selection, 13)` as the group button's onGroupClick and hands it to `q2.p1_2.c` as a Function0. The code stores it once, when `composer.rememberedValue()` returns the empty marker, so a later instance does not replace it. Nothing at the call site says what variant 13 does. I want the callback to come from ContentLambda, the chat UI's existing kind-switched lambda class. So I give it a kind 10 constructor that takes the MutableState, and make the class also implement Function0, whose invoke sets the state to true and returns Unit. Adding a kind to an existing class seemed cleaner than writing a new single-purpose class.

The remember-once behaviour and the arguments passed to `p1_2.c` stay unchanged. One risk: invoke casts payload to MutableState whatever the kind. Calling it on a kind 0 instance would probably throw, so I need to check that no other code treats ContentLambda as a Function0. A test should confirm that clicking the group button flips selection to true and that recomposition keeps the first remembered callback.